The invite-log binding and several sibling binding classes map views by hard-coded numeric resource ids. Any change to the resources can shift those numbers, so lookups silently grab the wrong view or none at all. Bindings should refer to views by their symbolic names so they stay correct.

Right now ActivityInviteLogBindingImpl's static block registers three entries in sViewsWithIds as raw integers for slots 2, 3 and 4. The layout_empty_view include in this class already uses R.layout, so R is probably imported here. The raw values are only valid for one particular resource table. When ids get renumbered, mapBindings puts the wrong view, or null, into a slot that is then cast to a specific type. The fix is to replace each number with the R.id constant it currently resolves to: second_text_view2, first_text_view2 and recycler_view. I'm keeping the slot indices exactly as they are so the field assignments and casts don't change.

The same cleanup goes into the other binding classes that still use literals. Where a class doesn't import com.alviren.android.R yet, I add that import. I need to check each number against the current R before swapping it, because a wrong name would compile fine and break at runtime. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.